When the user switches from an ordinary graph to parametric mode and keeps pressing the example button, the examples shown can come out misaligned. Fields get filled from the wrong entries, or an example is cut off at the end of the list. Each parametric example should always fill its fields as one complete set, whatever was shown before.

In showExample, exampleCounter indexes a flat list of example strings. It only wraps to zero once it reaches list.length. A parametric example uses consecutive entries: three for the 3D graph type, two otherwise. If the counter was last advanced in non-parametric mode, it can sit on an index that isn't a multiple of the field count. Then x, y and z come from different examples. Near the end of the list, the entries can also run out partway through.

I'm keeping one shared counter rather than adding a separate counter per mode. Before reading, I work out how many fields the current mode needs: 1 when not parametric, 3 when getGraphType()==1, otherwise 2. I restart at zero if a full group doesn't fit (exampleCounter+fields>list.length) or if the counter isn't on a group boundary. This probably assumes the parametric lists are laid out in whole groups from index zero, which I should check. The test should draw a 3D plain surface, show one example, switch to parametric, show six more, and assert that field 1 and field 3 hold the x and z of the sixth example.